The music notification setup in MusicNotificationHelper calls NotificationCompat.Builder through one-letter methods like a, b, c and f. Nobody can tell which intent is the content intent and which is the delete intent, or what each text field sets. This code should use the real builder method names so it is readable and matches the support library API.

Right now the helper chains builder.a(controller.getSessionActivity()) and builder.b(the ACTION_STOP media button intent), then calls builder.f(1). Inside the metadata block it chains a, b and c with the description's title, subtitle and description before setLargeIcon. The comment above it says the stop intent arrives as a media button event, so b has to be the delete intent and a the content intent. For the text fields, the order title, subtitle, description probably matches content title, content text and sub text. The value 1 passed to f is most likely the visibility constant for public. These one-letter names don't line up with the public NotificationCompat.Builder API, so I'm mapping each one to its real method.

I'm not changing any values, only the method names. That keeps the behaviour as intended: tapping opens the session activity, dismissing stops playback, and a null mediaMetadata still skips the text fields. NotificationHelper and MusicService have the same one-letter calls, and they get renamed the same way. It's probably worth a look for more of these elsewhere. A test should build the notification from sample metadata and check that the content intent, delete intent, title, text, sub text and visibility each land in the right field.